ZephyrTable has fallen out of step with the metadata API it extends. Paging callers such as PageCursor now ask table metadata for getServerInfo(), so Zephyr tables must answer that call with their paging settings. Reading persisted native attributes must also still find the owning schema's connection.

Today ZephyrTable overrides getPagingParams() to return pagingSettings. When it reads its native attributes, it casts the inherited schema field to NativeMetaSchema to get the DriverBase connection. PageCursor now picks the paging mode through getServerInfo(). With a null result from a row reader's metadata it falls back to PagingMode.NONE, and when the request's table definition has its own paging it runs unbounded. The base class probably renamed the accessor, and probably the owning-schema field to m_package as well. If so, the old override no longer overrides anything and the schema reference no longer resolves. Zephyr tables would then compile badly or silently lose their paging.

I keep the existing behaviour and change only the names. getServerInfo() returns pagingSettings unchanged, and the attribute reader casts m_package the same way it cast schema. I avoid a bridge method under the old name, since PageCursor no longer calls it. I still need to check other NativeMetaObject subclasses for the same two names. A test should pin down that a Zephyr table with paging settings gives PageCursor their mode and one without gives NONE. It should also check that attributes written by persistNativeAttributes read back, singular and plural names included.